In the clock service, the name `alarm` is reused for unrelated things. In two places it names a Calendar holding the current time. In the alarm-initialisation block it names the list of enabled alarms. The `Alarm` entity type is also in play nearby. This makes the scheduling and "alarm fired" logic hard to read and easy to misread during review, for example mistaking "current time" for "alarm time" in the subtraction that computes the delay. I'd like these locals renamed so each name says what it holds. Behaviour, logging output and scheduling must stay exactly the same.

In the clockService, the daily scheduling code sets `calendar` to 03:55:00. It then builds a second Calendar from `System.currentTimeMillis()` and calls it `alarm`. The delay `alarmtimeM` is `calendar` minus that value. If the result is `<= 0`, the code adds a day via `Calendar.DAY_OF_WEEK` and recomputes. So `alarm` here is really "now", not an alarm. The same pattern shows up in the branch that loads an `Alarm` by `alarmid`. That branch takes hour and minute from a Calendar named `alarm` and compares them with `a.getHour()` and `a.getMinutes()`. On a match it shuts down through `smatekManager` or sends a broadcast. Otherwise it logs "闹钟时间已更改" with those fields. In the initialisation block, `alarm` is instead a `List<Alarm>` of enabled type-1 alarms, which the code then iterates into `Alarm a`.

The problem is purely one of naming. A Calendar called `alarm` next to a real `Alarm a` invites confusion about which side of the subtraction or comparison is the target. A list called `alarm` in the singular, with the `Alarm` type right beside it, reads badly too. None of this is a functional bug, so the fix should leave behaviour untouched.

I'll rename the Calendar locals to `now` in both places they appear. I'll rename the list to `alarms` and update its `size()` bound and `get(i)` call, and update the Calendar's two `get(Calendar.…)` reads and the log line. I considered larger clean-ups the code invites. One is extracting a shared "current time" helper. Another is replacing the Calendar dance with a direct `System.currentTimeMillis()`, since `Calendar.getInstance()` already holds the current time. I'm choosing not to do either now. Each would be a change in form that reviewers have to check for equivalence, whereas a rename is trivially verifiable. The `DAY_OF_WEEK` roll-over is also left exactly as it is.

On edge cases, each rename is confined to its own local scope: the scheduling method, the initialisation block, and the `alarmid` branch. There's no risk of shadowing. I should still confirm that `now` and `alarms` don't already name a field or another local in those scopes, because a clash would either fail to compile or silently change which variable is read. The log message text stays byte-for-byte the same apart from the variable it reads, so log-scraping tools are unaffected. Nothing outside these locals needs to change, and no other file refers to them.

Since behaviour is meant to be identical, a test should pin down the observable results, not the names. For the scheduling path, the computed delay should be positive both before and after 03:55. For the fired path, the shutdown or broadcast should happen only when the current hour and minute equal the stored alarm's, and the "time changed" log should appear otherwise. Existing behaviour in those cases should hold unchanged after the rename.